The transfer screens and several other activities pass bare numbers where the meaning is not obvious. The web-service step sent to WsConcentrateur is given as 1, 2, 3 or 4, even though the callback already has names for those steps. Snackbar durations are passed as -1 or 0. A reader has to know the library's values to tell short from long. The findViewById results are also cast needlessly. The code should say what it means, so that step routing and message durations can be read and changed safely. Runtime behaviour must stay exactly the same.

Today this activity builds its WsConcentrateur with a literal 1 and later switches the step with setCallback using 2, 3 and 4. The comment above the field already warns that these numbers must match the STEP_ constants of the inner TransfertAutoActivityCallbackInterne class, because onResultWS uses them to choose the branch that handles the next response. Nothing in the compiler enforces that match. If someone renumbers a constant, or types 4 where 2 was meant, the response quietly lands in the wrong branch or in none at all. The snackbar calls have the same kind of problem. The third argument to PveToolkit.afficheTopSnackbar is -1 for the "Veuillez utiliser l'un des boutons" message and 0 for the "patienter" and virus messages, and those values are only meaningful as Snackbar duration codes.

The fix I want is to refer to the named constants directly. The step constants already exist, so I don't want to add a second set on the outer class or in WsConcentrateur. That would just move the matching problem somewhere else. They are private instance fields of a non-static inner class, though, so the outer class can't name them as TransfertAutoActivityCallbackInterne.STEP_AUTH_TERMINAL in a field initializer. Making them static final fixes that. They are compile-time int constants, so an inner class may declare them static, and their values 1 to 4 do not change. Routing therefore stays identical. For the durations I will use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG from the Material library and import it here. As far as I know LENGTH_SHORT is -1 and LENGTH_LONG is 0, so each call keeps its current duration. That mapping is the one thing I should double-check against the library version the project uses. It is also worth a quick look at whether afficheTopSnackbar does anything with the value besides passing it to Snackbar.

While I'm in onCreate, the casts on findViewById for the progress bars, the TextView and the two Buttons are redundant with the generic findViewById, so I'll drop them. This makes no functional difference.

One edge case needs care. STEP_FIN_TRANSMITION has no handling branch in onResultWS, and the existing comment says its response is only logged while the screen moves on. I'm not changing that, only naming the value. The back-press logic also stays as it is. It never calls the superclass here, and only the message and its duration depend on whether progressStatus equals nbMifsTransfert.

The same cleanup belongs in the sibling screens so the codebase reads consistently. TransfertActivity mirrors this class and should use TransfertActivityCallbackInterne's constants and the Snackbar duration names. ParametresActivity builds a WsConcentrateur with step 1 and shows several snackbars, so it needs ParametresCallback.STEP_AUTH_TERMINAL. That constant probably has to be made static as well, which I still need to check. ChoixInfActivity has both the redundant casts and a -1 duration. Other callers of afficheTopSnackbar elsewhere should get the same treatment.

A test should pin down that behaviour is preserved. The inner class constants should still equal 1, 2, 3 and 4, each request should set the step its response branch expects, MIF to STEP_TRANSFERT_MIF and photo to STEP_TRANSFERT_PHOTO, and the snackbar durations passed should equal the previous literal values. A simple compile-and-run of a transfer flow with a mocked WsConcentrateur would confirm that responses still reach the right onResultWS branch.